The weight request helpers write results into WeightViewModel LiveData properties through unchecked casts to MutableLiveData. If a property is ever exposed with a different type, this only fails at runtime. Writes should be type-checked at compile time, with the success behaviour unchanged.

In requestWGDiaryDay, the "0" branch casts viewModel.otherWGDiaryDayData to MutableLiveData and then sets its value. The cast works only because of how the property happens to be implemented, and a change to its declaration would surface as a ClassCastException on the success path instead of a compile error. The sibling helpers follow the same pattern for diaryMonthData, devicesWeightHistoryBean, isDeviceExit, mFGWeightStandardDataBean, fgweightChartDetailBean and claimWeightData. I'll have WeightViewModel declare these properties as MutableLiveData so the assignments compile without casts. That lets me remove the MutableLiveData import and the doc comments about the cast throwing. I could instead keep a read-only LiveData public with a private backing field and a setter on the view model, which keeps callers from writing to it. But that means a new method per property, and these top-level functions already write directly.

Nothing else in the branch changes. It still uses setValue, so the main-thread requirement noted in the comment still applies, and loadState is still set to Success afterwards. I still need to check the element type of each property, because it must accept it.data without a cast. The property must also be mutable wherever else it is read. A test should check that a successful response puts it.data into otherWGDiaryDayData and sets loadState to Success.